When I tap one favourite and then long-press a different one to share it, the share screen saves the tapped favourite's campaign values. Only the two images come from the shared row. Sharing should save all of the long-pressed favourite's own values.

In Favourite's context-menu handler, the long-pressed row is looked up by its esta code. Only m_cImageQARcode and m_cImageQRcode are read from that cursor before they are saved. After that, doSaveValuesToPreferences writes every other campaign field from member variables. Those members were last set by onItemClick. So after a tap on row 0, a Share on row 1 saves row 0's camp id, view flag and the rest, paired with row 1's images. The fix that fits the code already there is to read the remaining columns from the same cursor into the same members before it is closed: esta code, camp type, the RSS links, the video URL, rates, camp name, view flag and view action. Then doSaveValuesToPreferences stays unchanged.

The test should first click item 0 and then pick Share on item 1. It should then assert through PreferenceValue that the camp id is QAR0001 and the view flag is novideo_desc, which are the shared row's values. After that it keeps the existing share-code checks.